The shared loader on Splash_Screen that serves the AdMob native ads is called `interstitialLoader`, even though every screen uses it for native ads. ThankYou_Screen, Calculator_Activity and several list activities use it to cache, load and show native ads and scroll ads. The name misleads anyone reading or changing the ad code into thinking it handles interstitials. It should be named for what it does, and ad behaviour on every screen must stay exactly as it is.

In ThankYou_Screen, when mediationType is "0", the code checks whether `Splash_Screen.interstitialLoader.nativeAd` is null. If it is null, the code calls loadAd into nativeAdContainer with "11" and sets a BannerLoadCallback. Otherwise it calls showAd and sets a BannerCacheCallback. The static loadNativeAd helper also goes through the same field, with a ThankYouAdListener. Both paths read and write a `nativeAd` and a `listener` on this object, so it is plainly the AdMob native loader. The other branch already uses the clearly named `nativeAdLoader`. I'm renaming the field to `admobNativeLoader`. That pairs it with `nativeAdLoader` and says which network it serves. I'm keeping it a rename only: the null check, the "11" and "21" arguments, and which callback gets attached all stay the same.

This is a static field on Splash_Screen, so the rename compiles only if every reference moves with it. That covers Calculator_Activity, StateViseList_Activity, DistrictViseList_Activity, VillagesList_Activity, the declaration and any remaining users, which still need a search. Reflection or string lookups of the old name would probably be missed, so those need a check. The rename leaves the existing comment about the shared listener overwriting earlier ones accurate. A test should confirm that mediation "0" on this screen still loads when nothing is cached and shows the cached ad otherwise, with the same callbacks as before.